The method in ChargerImpl that looks up a CCpay pay point is named getPayInfo, although it returns a SFCCPAYAppPayPoint and not pay info. This is confusing next to payInfo fields elsewhere. The lookup should carry a name that matches what it returns, consistently across the payment implementations.

In ChargerImpl, getPayInfo walks CCpayData.instance().getPayPoints() looking for a matching CCpayData.SFCCPAYAppPayPoint, and ccPay calls it, failing with "DONT FIND PAY POINT" when it returns null. The name suggests it builds or returns payment info, which collides with payInfo naming in the sibling payExtendImpl, where a getPayInfo method likewise returns a pay point. I am renaming the method to getPayPoint in both places so the name says what comes back. The lookup logic and the null handling in ccPay stay as they are.

The method is public, so other callers may exist. I still need to search the project for remaining getPayInfo references on ChargerImpl. In the same pass I am renaming the lowercase class payExtendImpl to PayExtendImpl and updating PayExtendFactory's field and constructor call to match. Behaviour should not change, so a compile plus an existing ccPay path check (found versus missing pay point) is enough to confirm it.